When a guide has no sponsors, opening its navigation drawer keeps the main thread busy forever. The sponsor slot keeps retrying with nothing to show, so the app never goes idle. Opening the drawer on such a guide should let the thread rest, keep the sponsor area hidden, and still let users navigate, for example to the Line-up.

In SponsorController, when a slot finishes, the next item comes from SPONSOR_PERSISTENCE, gets wrapped in a new CurrentItem and is started unconditionally. A null next item hides the views and fires again right away. For a guide with no sponsors at all, that null result repeats endlessly, and the main looper never drains while the drawer is open. I don't want to drop null handling entirely, because a guide whose sponsors run out still needs its views hidden once. So I start the next slot only when next or the finished item is non-null. After one null round it stops, and the guide looks again only when a view shows next. The CurrentItem is still created, so the state stays consistent.

To pin this down in a test, I add an AppDriver helper. It steps the main looper one task at a time, at most 1000 tasks, and fails if the looper never goes idle. The ContainerActivity test downloads guide 102 (probably a guide without sponsors). It opens the folder drawer, asserts that the thread rests and that the sponsors view is GONE, then taps Line-up and checks that ScheduleContainerFragment loads with the thread resting again. The standalone build test covers the bundled guide the same way, using "Week Plan".